Every Retrofit call made by the app logs full request and response bodies and headers, including in release builds. This fills production logs with noise and exposes API traffic on user devices. Full logging should happen only in debug builds, and release builds should log nothing.

Both RestAdapter builders in BootstrapModule hard-code RestAdapter.LogLevel.FULL. So every build, release included, writes complete HTTP exchanges to the log through Retrofit. The two adapters are built the same way: same endpoint from the switchScan.endpoint property, same error handler, client and CustomGsonConverter. That means whatever fix I make has to go into both places, or one service will keep logging.

The simplest approach keys off BuildConfig.DEBUG and picks FULL when it is true and NONE otherwise. I could pull a shared builder or a module-level constant, but the duplication is already there and a ternary at each call keeps the change small. BuildConfig should be the app's generated class; I still need to confirm it resolves from this package and import it if it doesn't. A useful test is to build a release variant and check that no Retrofit HTTP lines appear in logcat, while a debug build still shows full logging.